The direct-thread detail click handlers still call an old helper class for two jobs: building argument bundles for fragments and logging analytics events with the user session. Those helpers are being folded into the shared utility classes that other listeners already use, and the old class is going away, so these call sites have to follow. Nothing visible should change: the thread-requests screen, the shared-posts screen and the account-settings flow must receive the same arguments, and the rename and account-settings events must still be logged with the right session.

Today this listener, AnonCListenerShape130S0100000_I1_99, uses BundleHelpers in four places. It calls BundleHelpers.newBundle() to build the arguments for the controller that gets the thread id under "DirectFragment.DIRECT_FRAGMENT_ARGUMENT_THREAD_ID" and for DirectThreadSharedPostsFragment, which gets its key under "DirectThreadSharedPostsFragment.DIRECT_THREAD_KEY". It calls BundleHelpers.logWithSession to send the rename event, with its "existing_name" field, using controller.userSession. It calls it again for the "ig_manage_main_account_settings_click" event using userSession. The helpers are moving: bundle creation goes to ArrayUtil.newBundle, and session logging goes to MediaViewUtils.dispatchAction, which takes the same event and session.

I am only repointing these calls, not rewriting them. The code around them already builds bundles in more than one way. ViewUtils.newSessionBundle(userSession) is used right before RemoveAccountFragment is created. That suggests switching the plain bundles to session bundles, but it would put extra data into arguments that the receiving fragments never asked for. For example, the requests controller reads the thread id and pulls the session through ArgsHelper.getSession, and I should not change what it gets as a side effect of moving a helper. So each call keeps its arguments and its order. The rename event is still logged before the edit request is scheduled, as the comment there requires.

Other sites have to move with this one. The sibling listener AnonCListenerShape131S0100000_I1_100 uses newBundle for the member-pick arguments. It also uses BundleHelpers.emptyArgs() as the format args for the missing-feature toast, and that becomes ArrayUtil.newObjectArray1(). The old ArrayUtil.newObjectArray() is being renamed to newObjectArray1, so its callers in the media options dialog listener change too, and the remaining callers probably still need a search. The imports here swap BundleHelpers for ArrayUtil and MediaViewUtils. Once no caller is left, the old class can go.

A test should check that each target fragment still finds its expected key in its arguments, above all that the requests controller reads the thread id. It should also check that the rename and account-settings events are still dispatched once, with the same session and fields.